Several methods in LocalService use throwaway one-letter local names (x, q) for values that mean quite different things: a pending service-connect task, a playback prompt, the next song in the playlist, the song to be returned as current. Someone reading runWhenReady, setAutoMode, the skip-uncached path or currentSong has to trace each use to learn what the variable holds. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so the service code is easier to follow and review.

Today runWhenReady builds a ServiceConnectTask into x. It queues x through enqueueTask when instance is null and otherwise runs it at once. setAutoMode also uses x, this time for a PromptPlaybackTask that runs after postOrRun hands off a PlaylistAddTask. In the uncached-song branch, q is the sibling song from getSiblingSong(true). In currentSong, q is the song being resolved. It is the current song, or the song at index 0 if there is none, and it is set to null when canPlay rejects it. The same letters carry different meanings from one method to the next, and that is the whole problem.

I'll rename by role: task in runWhenReady, prompt in setAutoMode, sibling in the skip path and song in currentSong. I considered inlining instead, for example calling new PromptPlaybackTask(this, state).run() directly. I'm keeping the locals because setAutoMode builds the prompt before the postOrRun call and runs it afterwards. Inlining could move when the PromptPlaybackTask constructor runs, so I'll keep that order exactly. No new name may shadow a field or parameter. The skip path already uses s, cb and call, and sibling collides with none of them.

Each variable is method-local, so nothing outside these bodies needs to change. No test should change its result. The existing behaviour to protect is: runWhenReady queues when there is no instance and runs immediately when there is one, and currentSong returns null for an empty playlist or an unplayable song and otherwise falls back to index 0.